Mall products can only be reached today through an order the user already has: tapping a product in a mall order's detail opens it. Nothing lets a user browse the mall, so there is no way to place a first mall order or spend points on something new. The points screen (Mine → 积分) is where points belong, so the mall's products should be listed there, each row showing photo, title, points and price, and a tap should open that product to buy it. The mall order detail then only lists its products and no longer opens them.

Right now PurseActivity serves two screens. With type "purse" it shows the balance, and with type "point" it shows the points, both taken from member/info. The only place that starts FoundGoodsDetailsActivity is FoundOrderDetailActivity. Each of its product rows has a click listener that passes p.product_id. The product helper in MallJobsTest skips the way to the product: it builds an intent with a hard-coded "product_id" of "201" or "202". So the buy flow is tested, but the way a user would actually get to it is not.

The fix is to give the points screen a product list. When the activity is not in purse mode, it fetches mall/items, fills a ListView (purse_mall_lv) through a small BaseAdapter, and a row click starts FoundGoodsDetailsActivity with that row's product_id. I am putting the list under the points rather than on a separate mall screen because points are what the mall spends, and the Mine tab already links there through mine_point_ll. The Items model has fields for photo, jifen and sku, but it has no product_id, so I need to add that. The purse layout needs the ListView, and a new row layout needs a mall_point_tv, among other views. Whether the list should be hidden on the balance screen still needs a look in the layout.

With a real entry point in place, I am dropping the click-through on the order detail's product rows. The detail goes back to plain TextViews, and its class comment and the Intent import go with it. I am keeping one path to the product, from the points, rather than two. Test j144 then loses its product-click step, becomes only about deleting the order, and no longer needs the ViewGroup import.

On edge cases: the product list starts empty and is only replaced when the response error is "0". A failed or rejected fetch simply leaves the list empty, so a row can never be clicked before its product exists. Row clicks index into the current list, which is the same one the adapter counts, so positions stay in sync.

For the tests, the helper becomes product(int row). It starts MainActivity, taps tab_mine and then mine_point_ll, and takes the PurseActivity that opens. It waits until the list has 3 rows, checks that the first row reads "100积分", clicks the given row, and takes the FoundGoodsDetailsActivity that starts. Row 0 is the 保温杯 and row 1 the 蓝牙耳机. This relies on the test server answering mall/items with those products, which needs checking.

I also want j139 to read as the real journey. Pressing found_sure_btn at quantity zero first gives "请先选择商品". The user then adds two. If they are logged out at that point, checkout sends them to LoginActivity. Once logged back in, checkout opens FoundCommitOrderActivity showing "¥20 + 200积分". Paying by balance should leave the order PLACED with amount "20.00", money at "80.00" and jifen at "300". Finally, the first row of tab 1 in FoundOrderActivity should show "待发货", so the test proves the new order actually shows up under the mall orders instead of only checking that the screen opened.